The Fragment helper extensions for showing an alert dialog, opening a URL and sharing text call into helpers with opaque names like u00.d_2 and u00.g_2. Nobody can tell what those calls do or what they depend on. They should call the Anko helpers they correspond to, under readable names, and behave the same as before.

Today showAlertDialog takes a configure lambda typed on u00.a_2<DialogInterface> and returns u00.a_2<AlertDialog>. openUrl forwards to u00.g_2.a, and shareText forwards to u00.g_2.d. All of them return null when the fragment has no activity (or no context, for shareText). These unclear names make the signatures unreadable, and anyone wanting to configure a dialog has to know an opaque builder type. The same cleanup is going on elsewhere, where v00.a_2 calls become AnkoInternals. So I map these onto Anko's public API. The builder type becomes AlertBuilder, and the bodies call the alert, browse and share extensions on the activity or context.

I keep the null-on-detach behaviour and the default parameters (title null, newTask false, subject empty) the same. The type change in the public signature means every caller that passes a configure lambda or uses the returned builder needs a look so it still compiles. I also need to confirm the Anko dependency actually gives the alert/browse/share overloads with these argument orders. A test should pin that a detached fragment yields null, and that openUrl and shareText launch the expected intents.